The fullscreen presentation fragment loses its URL when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated screen then has nothing to load. The fragment should keep showing the same URL after the system restores it.

Today getInstance builds MainPresentationViewFullscreenFragment and assigns the URL straight to mUrl, and the class comment says so. When the system restores the fragment, it calls the no-argument constructor and skips the factory, so mUrl is null. The framework carries the arguments bundle through that recreation. I could save the URL in onSaveInstanceState instead, but that covers only state saves and puts extra code in every caller's path. Arguments are the standard channel and they survive both cases.

So the factory puts the URL into a Bundle under a private key and calls setArguments, and onCreate reads it back into mUrl. I keep the direct assignment in the factory so the field is set before onCreate as well. Fragments created through getInstance always have arguments, so getArguments() should not be null. An instance built any other way would crash, which is acceptable. PresentationViewFragment and the live dialogs have the same flaw and get the same treatment. A test should recreate the fragment through a configuration change and check that mUrl still matches.